The compass screen's activity uses names that say nothing about their purpose, and that makes it hard to maintain. The mode and settings choices are tracked in `value` and `value2`. Camera mode and the dial lock are tracked in `check` and `check2`. The settings popup entries are `view1` to `view4`. The location variable is called `beach_coord`, although nothing about it relates to beaches. Reading the lock or camera logic means keeping a mental lookup table. I want these renamed to describe what they hold, with the comments that mention them updated to match, and with no change in behaviour.

Several fields and locals in this activity only make sense once you have traced every use. `check` becomes true when menu item B or C turns on the camera preview. Item A reads it to decide whether to relaunch the activity, and `onResume` reads it to restart `mcamera`. `check2` is set by the lock button to freeze the dial: `compass.stop()` halts azimuth updates, and `onStart` and `onResume` skip `compass.start()` while it is true. The static `value` records which mode entry (1 to 5) was last picked so the popup can highlight it. The static `value2` does the same for the settings popup. In the location callback, `beach_coord` is simply the newest fix from `locationResult.getLastLocation()`. The settings popup binds its four TextViews as `view1`..`view4`.

The problem is readability, not behaviour. Existing comments already have to explain the meaning, for example "check2 true means the dial is frozen" and "check becomes true once a camera mode (B or C) has been chosen". A name that carries that meaning makes those explanations mostly redundant. I'll use `cameraMode` and `dialLocked` for the two booleans and `selectedMode` and `selectedSetting` for the two statics. The location local becomes `newLocation`. The settings TextViews become `settinga`..`settingd`, matching the layout ids SettingA..SettingD and the existing `itema`..`iteme` style in the mode popup.

I'm choosing a straight rename over restructuring, such as replacing the integer codes with an enum or collapsing the duplicated highlight branches. Mixing a rename with logic changes would make review harder and could shift behaviour. The integers are also written to preferences through `helper.saveInPref("setting_value", n)`, so changing their representation would reach beyond this file. The persisted key strings and the numeric values stay exactly as they are, and so does the log tag "CompActivity".

Every comment that names the old identifiers has to change with them, or it will point at names that no longer exist. That includes the note on the lock button, the doc comment above the boolean fields, and the remark in item A that the mode value is assigned after `finish()` so the next instance sees 1. It also covers the comment explaining why the mode highlight persists across instances (the field is static), the parallel one for the settings highlight, and the note in SettingC's handler that the value ends as 2 when the store opens and stays 3 only on the web fallback. I'll rewrap those comments so they stay within the line width.

The main risk is the two public static fields. Since they are public, some other class could read or write `CompActivity.value` or `value2`. I need to search the project for such references before renaming and update any I find. Otherwise the build breaks. The instance booleans and the locals are package-private or local, so their reach is limited to this class and possibly its package, but I'll confirm nothing else touches `check` or `check2` either. Inside the anonymous `Runnable` that calls `geocoder.getFromLocation`, the renamed local must still be effectively final, which it is because it is assigned once.

Testing is mostly about confirming nothing moved. A clean compile is the first check. After that, I'll exercise the flows by hand. Locking freezes the arrow, and it stays frozen across pause and resume. Unlocking restarts it. Choosing B or C shows the camera preview, and A then relaunches into normal mode. The popup highlights the last chosen entry after the activity is recreated. The latitude, longitude and address still fill in from the first fix.